Two share-screen tests each initialise the Facebook SDK by hand at the start of the test body. Each test should not have to remember this step. The tests should rely on a single shared place for that setup, so new share tests don't fail for lack of it.

In ShareTest, togglesFollowLoginOutcomeAndLogout and sendWithoutServiceStaysAndOtherButtons each open with FacebookSdk.sdkInitialize against the Robolectric application. They do this before starting NKShareViewActivity through Host. The init is duplicated per test. Any other test that reaches Facebook code (AccessToken, GraphRequest are still imported) has to copy it or it breaks. I am dropping these calls and the FacebookSdk import. The initialisation probably moves into common setup elsewhere, such as the test application or a shared setup hook, as part of the other files changing. I still need to confirm where it ends up. I prefer one shared place over a @Before in this class so other test classes benefit too.

The risk is ordering. The SDK must be initialised before the activity is created and before any AccessToken or GraphRequest use in the login helpers. Both tests should keep passing unchanged, and that is the check that the shared init actually runs early enough.